When a complaint detail approval PDF report is requested without a sort direction, generation fails: the null direction throws and the report errors out. A missing sort direction should be treated like any unrecognised value, producing an unsorted report instead of a failure.

Right now the sort setup in ComplaintDetailApprovalPdf calls searchRequestData.sortDirection.equals("asc") and then .equals("desc"). If sortDirection is null, the first call throws a NullPointerException. The existing comment says the catch below rethrows it, so the whole report fails. Any other unrecognised value already falls through and leaves sort as null, meaning unsorted. It is inconsistent that leaving the field out is fatal while sending garbage is harmless.

The smallest fix is to put the literal first, as in "asc".equals(sortDirection). That returns false for null, so null takes the unsorted path. I prefer this to a separate null check or a default value, because it keeps the existing rule that only exact lowercase "asc" or "desc" sort. I also update the comment. ComplaintEngineerPdf has the same pattern and gets the same treatment.

This does not touch sortBy. If a direction is given with a null sortBy, Sort.by may still fail, and that probably needs its own look. A test should pin three things down: a null sortDirection yields an unsorted report rather than an exception, "asc" and "desc" still sort, and a value like "ASC" stays unsorted.